The batch delete and batch insert helpers in IMDAOHelper start a database transaction and then run each statement. If any statement throws, the transaction is never ended and stays open on the shared database. Every later database operation then runs inside that half-finished transaction or fails because of it. The helpers should always close the transaction they open. If every statement succeeds, the work should be committed. If one fails, the work should be rolled back and the exception should still reach the caller. The Javadoc should describe this behaviour.

Right now execNonQueryWithDelete and execNonQueryWithInsert call beginTransaction on the database they get from getInstance(context).mDBUtils. They loop over the SQL strings and run those that start with uppercase "DELETE" or "INSERT" through mDBUtils.execNonQuery. Only after the loop do they call setTransactionSuccessful and endTransaction, one after the other. An execNonQuery that throws DbException skips both calls, so the transaction is left open. The Javadoc on the delete method even documents this as the current behaviour.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. When there is no exception, the work commits as before. When there is one, endTransaction runs without the success mark, so the work rolls back, and the DbException still propagates, which matches the throws clause. I considered catching the exception and returning quietly, but that would hide failures from callers, so I'm not doing it. The filtering rules stay as they are: empty, null and non-matching statements are still skipped silently. I'm also leaving alone the mix of mDBUtils and getInstance(context).mDBUtils. That mix is odd, but probably both refer to the same database here, and changing it is outside this fix. I only update the delete method's Javadoc to say that a failure rolls the transaction back.

A test should run a batch where a later DELETE or INSERT fails and check three things. Earlier statements in the batch must not persist. The exception must reach the caller. The database must not be left in a transaction, so a later call to either helper works normally.